When a buyer taps the delete icon on a closed order in the deals list, the "order deleted" toast appears, but the order's row stays in the list until the screen is reloaded. After a successful deletion the row should disappear right away, so the list matches what the server now holds.

In MyOrderAdapter, the delete icon's click handler passes only the transaction id to deleteOrder. That method calls requestDelectOrder, shows the success toast in handleResult and calls notifyDataSetChanged. Nothing in the adapter's data changes, so the refresh redraws the same rows and the deleted order stays on screen. To fix this, the handler needs to know which item to drop. I'll pass the whole MyDealResult into deleteOrder, marked final so the subscriber can capture it. The transaction id then comes from that object.

In handleResult I'll remove the item from getData() only when the response code is "0000". I'm treating that as the server's success code; this probably needs checking against the API. Removing by object rather than by position avoids stale positions if the list shifts while the request is in flight. The toast still shows whatever the code is, and I'm leaving that as it is. A test should open the deals screen with a cancelled order, tap iv_delete on its row, and wait until the row's title is no longer shown.